When the device answers a true-random-data request with an error, the random-data response parser prints the error code but still hands back the four error-code bytes, and a caller cannot tell those from four genuine random bytes. A failed random request should produce no data at all. That way error codes are never mistaken for, or used as, random material.

Right now UnPkg_Data_GenerateTrueRandData follows the shared contract. When the response is 12 bytes or shorter, it reads bytes 4..7 into pRandomData, turns them into errCode, and throws a NullPointerException only so the catch block prints the message to stderr. It then returns pRandomData, which still holds those four code bytes. For the other parsers a 4-byte error array is an acceptable signal. Here it is ambiguous, because a request for four random bytes gives back a payload of exactly the same length. A null InPutData already ends in the catch with pRandomData still null, so null is already the failure value along that path.

The smallest fix is to set pRandomData to null inside the catch. Every failure path then returns null, while the stderr message stays. Both the short-response case and any unexpected exception are covered, and a successful response (over 12 bytes) is untouched. I would rather do this than add a sentinel or throw to the caller, because the dispatcher UnPkg_Data already returns null for unknown flags. I need to update the doc comments on the parser and on UnPkg_Data. Callers that check length, probably for 4 bytes, still need a look so they handle null. A test should feed a response of 12 bytes or fewer and expect null, and feed a longer one and expect the bytes after the header.